In ImManager.sendBroadcastNotify, the parsed broadcast payload lives in a local variable named just "o". The name says nothing, and a lone "o" is easy to misread as the digit zero. It should get a clearer name so the notification-handling code reads more easily, with behaviour left exactly as it is.

Right now sendBroadcastNotify parses msg.getContent() into a JSONObject held in a local called "o". It reads "notifyType" from it as an int. When that equals 4, it hands o.getJSONObject("data") to a NotifyAttachment and then builds a custom P2P message with URLConstant.NOTIFY. The name "o" is a readability problem, not a bug. In a line like o.getInteger(...) it looks much like a zero, and it tells the reader nothing about what the variable holds. Renaming it to "object" is the smallest fix. It is plainer than "o" and sits well with the JSON type.

The variable appears only inside this try block: its declaration and two reads. Those three places are all that change. No other code refers to it, and nothing outside the method needs touching. The parsing, the notifyType check, the "data" lookup and the rest of the method stay the same. The only thing to confirm is that the code still compiles and that a type-4 broadcast still inserts the custom notify message.